MainActivity's Hyphenate connection listener compares the disconnect error code against a bare literal, 206, to decide when to show the "account logged in on another device" dialog. Nothing in the code says what 206 means, so it is easy to misread or break. That check should read clearly in terms of the SDK's own meaning. Two methods in the class also keep a throwaway local variable only to return it, and should be tidied while the file is open.

In the EMConnectionListener's onDisconnected, MainActivity logs the error and then posts the "logged in on another device" dialog only when error equals 206. The behaviour is right, but the magic number hides the intent. I'll replace it with the SDK's named constant, EMError.USER_LOGIN_ANOTHER_DEVICE, and add the EMError import. I'd rather not define a local constant, because the SDK already owns this value and a private copy could drift from it. I am assuming the constant equals 206, so the condition stays the same; that is worth checking against the SDK version in use. A test could feed onDisconnected the constant and some other code, and confirm the dialog runnable is posted only for the constant. The log line stays as it is.

While I'm here, createPageController and requestConfig each assign a value to a local (handler, dataResult) and return it on the next line. I'll return the expression directly. That does not change behaviour: createPageController still returns a new AssignTaskModel for a BaseUIFragment and null otherwise, and requestConfig still returns the result of requester.get. No other code needs to change for any of this.